The sheet-dialog dispatcher in app.dispatch declares its callbacks, content lambdas and column scope with local type names (Callback1, BiCallback, ProtobufConverter, ProtobufStateStorage, registerObserver.setBackgroundResource). Those names do not match what Kotlin and Compose callers pass: plain function objects, a column scope and a vertical arrangement. A caller handing in an ordinary lambda is likely to get a cast failure or a type mismatch. The dispatcher's parameters, casts and public entry points should use the standard Kotlin function and Compose layout types, matching the sibling dispatchers being changed alongside it.

Today ActionDispatcher9 unpacks its Object[] arguments and casts them to Callback1 for onSelect, onVisibilityChange, onDismiss, onConfirm and the remembered onClose/onClick values. It casts the content wrapper from ActionRunner.read and the key setter from ContentSource.read to BiCallback, and treats the column receiver as ProtobufConverter, backed by ProtobufStateStorage.INSTANCE. The public entry point RemoteActionCompatParcelizer(Modifier, MutableState<Boolean>, List<ContentParams>, …) also exposes Callback1<? super ContentParams, Unit> and Callback1<? super Boolean, Unit>, so any Kotlin caller has to produce those types. What a composable caller actually passes, though, is a kotlin.jvm.functions.Function1, a Function2 composable content and a ColumnScope.

The cause is a naming mismatch, not a logic fault. The dispatch arithmetic on mark and cursor, the remember-once defaults, and the argument order comments all look right. Only the declared types are off, and every cast on those slots probably throws or fails to link against the real values. The same kind of mismatch is being corrected in ActionRouter (Supplier3 to Function0, BiCallback to Function2), ActionDispatcher3 (TwoArgFunction to Function2, ProtobufConverter to ColumnScope) and ComposeDispatcher4. That makes it a shared vocabulary problem, and I want this file to use the same vocabulary as those.

I could keep the local names and add adapters at the boundary, wrapping each Function1 in a Callback1. That would double the indirection on every recomposition. It would also break the remember-once logic, because a fresh wrapper compares unequal each pass and the stored default would be replaced. Switching the declared types directly keeps identity intact. So I map them one to one. Callback1 becomes Function1, BiCallback becomes Function2, ProtobufConverter becomes ColumnScope, and ProtobufStateStorage.INSTANCE becomes ColumnScopeInstance.INSTANCE. The value from registerObserver.create() becomes androidx.compose.foundation.layout.Arrangement.Vertical. I'm writing that last one fully qualified, since no import for Arrangement goes at the top. The imports for ColumnScope, ColumnScopeInstance, Function1 and Function2 go at the top.

For edge cases, the generic public signature should keep its variance, Function1<? super ContentParams, Unit> and Function1<? super Boolean, Unit>, so callers with broader lambdas still fit. The raw casts inside the argument unpackers stay raw, because the arrays are untyped anyway. Slot order must not move. viewAction and read still take the scope at index 4 and the Composer at index 5. The three-element args built in getContext still puts the callback third. SheetFactory.read now receives a Function1 for rememberedCheck, and I need to confirm that its parameter type agrees. The same goes for registerObserver.create() returning something assignable to Arrangement.Vertical, and for ContentSource.read.RemoteActionCompatParcelizer() returning a Function2.

Other files have to agree too. Every caller of the public RemoteActionCompatParcelizer, IconCompatParcelizer, read and write overloads that currently builds Callback1 or ProtobufConverter values must switch as well. The overloads share names and take these parameter types in differing positions, so a partial change could leave calls not compiling at all. I'll search the project for remaining references to Callback1, BiCallback and ProtobufConverter feeding into this class. The Javadoc on titleAction mentioning Callback1 gets updated so it doesn't mislead.

A test should call the public RemoteActionCompatParcelizer with real Kotlin lambdas for onSelect and onVisibilityChange inside a composition. It should check that no ClassCastException occurs and that selecting an item invokes onSelect with that ContentParams. A second case should drive viewAction/read with ColumnScopeInstance.INSTANCE in slot 4. Across two recompositions, a test should also confirm that the remembered default onSelect keeps the same instance, so that create-once behaviour survives the type change.